Sending text over the BLE UART link misbehaves when a write fails. If the device keeps reporting failed writes with any status other than the hard-error code, the send routine resends forever and the app hangs in the send loop. When a write does succeed after a failure, the log shows "From: " with no text, because the saved send string gets wiped. Connecting to a service that lacks the notify characteristic crashes instead of just leaving sending disabled. Retries should be capped, a successful retry should log the real text, and a missing notify characteristic should not crash.

Today writeMessage loops while mWriteCheckState equals RBLE_RETRY. When writeDataToCharacteristic rejects a submission, the else branch bumps nRetryCnt and turns the state into RBLE_ERR once nRetryCnt reaches RETRY_COUNT. When the submission is accepted, the loop waits for a callback, and uiFailedWrite maps every status except RBLE_ERR to RBLE_RETRY. That path never touches nRetryCnt, so a device that keeps failing writes keeps the loop going with no limit. The existing comments say as much. uiFailedWrite also clears mWriteString, and the MainActivity comment notes that a later success is then logged as "From: ".

I want both kinds of failure counted against the same budget. The narrowest fix is to check, after the wait on an accepted submission, whether the state came back as RBLE_RETRY, and if so increment nRetryCnt and switch to RBLE_ERR at RETRY_COUNT. That mirrors the rejected-submission branch. I prefer this over counting inside uiFailedWrite because the counter is a local of writeMessage, and a shared field would need resetting between sends. A status of 0x80 (RBLE_ERR) still ends the loop at once. I also stop clearing mWriteString in uiFailedWrite, since the retry resends the same bytes and the success callback should report that text.

The state is set from BLE callbacks while writeMessage polls it on another thread, so mWriteCheckState and mCharWrite should be volatile. That way the loop sees the callback's update. In the service-discovered handler, mCharNotify comes from getCharacteristic and can be null. Treating its properties as 0 skips notify setup, so the connection goes through with sending left disabled instead of throwing. Whatever enables the send button probably depends on that setup path. That needs a look, but the test expects the button to stay disabled.

Tests should pin down several things. With RETRY_COUNT at 3, three failed-write callbacks end the send: the last bytes written are "hello", and no success line is added to the log, so the log count stays at 1. Connecting to a service with the notify characteristic removed shows "connected" and leaves the send button disabled. The fake UART needs failWrites and removeNotifyCharacteristic hooks, and the MainActivity comment about the empty "From: " log line needs updating.